The ad-block filter conversion code in WebViewGroup builds each regex in a variable called `readLine2`. The name hides that it holds a regex pattern, not a second input line, which makes the conversion logic harder to read and review. The variable's purpose should be clear, with no change in behaviour.

Right now each filter line, `readLine`, is turned into a regex string. The code escapes "?" and ".", maps "*" to ".*", and maps "^" to a separator class. It then rewrites a leading "||" into the http(s) scheme-and-subdomain prefix and a leading "|" into "^". A trailing "|" becomes "$", and without one the code appends ".*". The result goes into `adRegexes`. All of this is stored in `readLine2`. That name suggests a second line read from the file, when the value is really the pattern being built. It invites misreading next to `readLine`.

I am only renaming the local to `pattern` in its declaration, its reassignment and the `toRegex()` call. I am leaving the replacement chain and the `barStart`, `doubleBarStart` and `barEnd` steps exactly as they are. The name has to change consistently everywhere it is used inside this block. Nothing outside the block should refer to it, since it is a local. Any test should pin that the output is unchanged, for example that "||ad.example^" still produces the regex given in the comment, and that lines with and without a trailing "|" keep their current endings.